The Info dialog cuts off the program title: its label has a fixed width, so a long title such as "Visualisierung des Begriffs \"erwartungstreu\"" is truncated. The whole title should always show, with the dialog widening as needed. Separately, the variance check in the expected-value table test fails spuriously because of display rounding, and should tolerate that.

Right now Info_Dialog uses a null layout. The title label is set to a fixed width of 290 px starting at x 105, and the panel's preferred size is fixed at 400 by 150. The OK button is also placed at fixed coordinates. A title in the label's bold font that needs more than 290 px gets clipped. My fix is to take the label's preferred width as its bounds width. The panel width becomes max(400, 105 + that width + 15). The button is then centred in whatever width results. I keep the null layout rather than switching to a layout manager, because every other component is already placed with setBounds. The minimum of 400 keeps short titles looking as before, and the existing test still checks that width. The test should assert that the found title label's width is at least its preferred width.

In ErwartungstreuTest, the table shows values rounded to three places. The variance in column 7 is probably derived from those shown values, so it can be off by about 0.005, and a 2e-3 tolerance is too strict. I'm loosening it to 1e-2 and adding a comment explaining why.